The helpers that supply measure policies for column and row layouts are named inconsistently across the UI code. In the profile card and the update banner, the inner rows get their policy from something named for columns, and the outer columns come from a generic factory. Other screens use still other names for the same two jobs, some of them unclear. This makes it hard to tell from a call which kind of node is being built. I want one clearly named entry point for column policies and one for row policies, used at every call site, with rendered layouts unchanged.

Right now the profile card branch of ComposeContent builds its outer column node with a policy from LayoutFactory.rememberMeasurePolicy. It builds the inner row, which holds the ID text and the two action pills, with ColumnLayout.rememberMeasurePolicy. The banner body repeats this pattern. Its column comes from LayoutFactory and its button row, which holds the update button and sometimes the dismiss button, comes from ColumnLayout. The comments around these calls describe a column that contains a row, closed in a set order by endNode. But anyone reading the code sees a "row" policy pulled from a column-named helper. In other files the same two jobs go through LayoutFactory.columnPolicy, LayoutFactory.a, ColumnLayout.a, ColumnLayout.measurePolicy, ColumnLayout.policy and RowPolicies.rowPolicy. The behaviour is probably fine. The trouble is the naming: it does not say which layout a node uses.

I plan to send every column policy through ColumnLayout.column and every row policy through RowLayout.rowMeasurePolicy. I will keep the arguments exactly as they are: the arrangement, the alignment, the composer, and the trailing int (0 in some places, 48 or 6 in others). That keeps each call a pure rename. I am not folding everything into one helper with a column/row switch. The arrangement and alignment types differ between the two cases, and two separate entry points make each call site read as what it builds. I am also leaving the manual node emission alone, meaning the key hash, the local map, materializeModifier and the endNode pairing. That code is fragile and unrelated to this change.

The main risk is that the old helpers were not equivalent to each other. Before the column-named row helper goes away, I need to check that RowLayout.rowMeasurePolicy does exactly what ColumnLayout.rememberMeasurePolicy did for rows. That includes how it remembers the policy against its inputs and any shortcut it takes for default arrangement and alignment. I also need to check that ColumnLayout.column matches LayoutFactory.rememberMeasurePolicy. The trailing int is presumably a changed-flags mask, so each call must pass through the same value it has now. Some alignment names are unclear, for example HorizontalAlignments.rowTop passed to a row. I will keep them as they are rather than guess at their meaning.

Every screen that used the old names needs the same update, and the changes must land together: the messages tab, the card content, the chat screen, the withdraw dialog, and whatever else calls them. Afterwards I will search the codebase for leftover calls to the old helper names before retiring them.

A test should pin down that layout is unchanged. In the profile card, the ID text and pills still sit side by side, with the caption below them in the column. In the banner, the update and dismiss buttons still share a full-width row under the body. A composition test that checks child positions for column nodes and row nodes would catch a helper that was swapped for the wrong layout kind.